The community screen tests repeat the same long cast chain in several places to reach the pull-to-refresh list of a tab's page: view pager, then adapter, then fragment, then view, then the list. Both this test class and the catalogue test also build the same twenty older articles in a hand-written loop, changing only the module, id base, month and title. The duplication makes the tests hard to read and easy to get subtly wrong when one copy is edited. The tests should read briefly, keep exactly the same behaviour, and share this setup.

Three tests in CommunityTest reach a tab's list the same way: the first Hot-tab test, the test about a failed pull-down on the Hot tab, and the media-tab test about pulling down while the next articles load. A fourth, the New-apps flow, does the same. Each one finds R.id.view_pager, casts it to ViewPager, takes its adapter as a CommunityPagerAdapter, calls getItem with the tab index, takes the fragment's view and finds R.id.list. The only thing that differs is the index, 0, 1 or 2, and the cast at the end, which is PullToRefreshExpandableListView, a plain View, or PullToRefreshListView.

I'll pull that chain into one private static helper, list(main, index), next to the existing tab and pageTexts helpers. It returns a View, and each caller keeps its own cast. I return View instead of a generic or typed result because the Hot tab's list is expandable and the media tab's is a plain list. With a View return, the call sites still say which widget they expect, and the New-apps call site needs no cast at all. A typed helper for each kind of list would only bring the duplication back.

The article loop is the second repeat. The media-tab test adds twenty goods articles with ids 3000 plus i, dated 2026-10 from the 29th back, titled "Older article " plus the number. CatalogueTest does the same for daily articles from 2000 in 2026-11, titled "Older app ". These belong in TestServer, which already holds shared test helpers like row and texts. The new helper, putOlderArticles, takes the array, the module, the base id, the month prefix and the title prefix. It formats the date as the month followed by a two-digit day, 30 minus i. For i running from 1 to 20, that gives days 29 down to 10, which is the same values the old "2026-10-%02d" produced. It throws Exception because JSONObject.put is declared to throw, and both test methods already declare throws Exception.

Behaviour has to stay identical. The ids, dates, titles and author_id of 1 must come out byte-for-byte the same, because tests like the media one rely on the first page size and the selection of the last row. Ordering by date also depends on the same dates. The CommunityTest cleanup after the loop stays inside its try block and is untouched. CommunityTest may then no longer need its JSONObject import if nothing else uses it. I'll check that, and do the same for the ViewPager and CommunityPagerAdapter imports, though list still uses those.

Scoping matters for the helper name. In the New-apps test a local variable is also called list and is initialised from list(main, 1). Java keeps method names and variable names in separate namespaces, so the call resolves fine. I'll leave the local's name as it is to keep the edit small.

No new test is needed, because this is a refactor. The existing tests are the check. The Hot tab must still reach six date groups after a pull-up. The New tab must still show Plant Diary after pulling up. The daily feed in CatalogueTest must still show 20 apps. The media-tab test must still keep its first page after a pull-down during loading. If any of these assertions shifts, the helper has changed the data or picked the wrong page.